When some header dress positions have no cached view, the header doesn't refresh or show/hide all of its cached views. Holders whose position is at or beyond the number of cached entries are skipped. Every cached holder should be reached on refresh and on show, whatever its position.

viewsByPosition is a SparseArray keyed by dataList position. Two loops walk it with an index from 0 to size() and call get(i): the refresh loop and the loop in show(). get(i) looks up key i, not the i-th entry. So when the keys have gaps, any holder keyed at a position greater than or equal to size() is never visited. Those holders miss refresh() and miss setViewVisibility in show(). The existing comment in show() even records this limitation.

The fix is to read entries by index with valueAt(i) in both loops. That visits each stored holder exactly once, regardless of key values. I could iterate over keys instead, but valueAt already matches the index-based loop, so I'll keep that. The null checks can stay, since a stored value might still be null. I'll rewrite the comment in show() to describe the new behaviour. A test should populate sparse keys such as 0 and 5 and check that both holders get refreshed and have their visibility set.